The code that publishes a home-screen shortcut after a user station is saved is hard to follow. The shortcut object and its icon are handled through one-letter fields and an unclear class name, so it is hard to see which value is the id, the label, the launch intents or the icon type. The call made to the main activity after saving has a name that does not say what it does. I want meaningful names throughout this path, with no change in behaviour: the same shortcuts, icons, index entries and prompts as today.

Right now the save listener builds a shortcut with `station.createShortcutInfo(ctx, component)` and keeps it as a `G.c_2`. The rest of the method reads it through single letters. `.b` is the id put in the trampoline intent's "id" extra. `.c` is the intent array, whose last element gives the shortcut URL. `.d` is the label turned into a string for the "name" property. `.e` is the `IconCompat`. On API 25 and up, `.a()` turns each one into a platform `ShortcutInfo`. On the icon side, `iconCompat.a` is read as the icon type, and `.b` is where a loaded bitmap is stored before the icon is swapped. None of this is wrong. It simply cannot be read without working backwards from how each value is used.

So this is a naming change, and the key constraint is that nothing else moves. The bitmap-resolution loop still skips icons whose type is neither 6 nor 4. A type-6 icon becomes a new `IconCompat(5)`, and a type-4 icon becomes `IconCompat(1)`, each holding the loaded bitmap. `updateShortcuts` still gets the converted list. The indexing block still builds the same `z2.e_2("Shortcut")` property set from the same id, URL and label. I give the shortcut type a real package and name, and its members names that match the roles above: `id`, `intents`, `label`, `icon`, and a `toShortcutInfo()` conversion. For `IconCompat` I use `mType` and `mObj1` for the type and the first payload object, since those describe what the two fields hold.

One could add a thin wrapper or accessor methods on top of the old class, leaving `c_2` alone. I would rather rename the fields and the class itself. A wrapper would leave two names for one thing, and every other caller would still read the letters. The icon-type check in the indexing block already goes through `icon2.f()`. I leave that call alone here, because it returns the same type the loop now reads from `mType`, and changing it is not needed for clarity in this method.

The call to the main activity after the toast is currently `onUserStationSaved()`. From what it is for, it probably decides whether to ask the user for a review, so I rename it `maybeShowReviewPrompt()`. It stays in the same place: after the preference write and the toast, and before the repository and name-cache refresh for new or renamed stations.

Other code has to follow. The shortcut class, its creation in the station model, and the `IconCompat` fields all need the new names wherever they are declared and used. The `MainActivity` method needs its rename too. I still need to search the project for every other reader of `c_2`, `IconCompat.a` and `IconCompat.b`, because a missed one fails to compile rather than misbehaving, and that is at least easy to catch. The raw `ArrayList` and `Iterator` casts stay as they are, and only the element type in the casts changes.

Since behaviour must not change, a test should pin down the existing results. Saving a station whose icon is a type-6 URI icon should produce a type-5 bitmap icon. A type-4 icon should produce a type-1 icon. Any other type should pass through untouched. The indexed item should carry the shortcut id, the last intent's URI as "shortcutUrl", and the label as "name". The review-prompt method should be called exactly once per save.